In the certificates and CSR list screens, the callback that handles a new list result calls an opaque `g(0)` on the footer adapter. Nobody can tell what it does. It should plainly refresh the footer's first item, the way the SSH keys screen does, so the code is readable and consistent.

The dispatcher class h1_2 switches on `c`. In the CertsFragment branch and the CsrFragment branch it casts `v` and `w` to the fragment and its view model. It resets the footer with `fragment.footerAdapter.g(0)` before looking at the list. A null list changes nothing else. An empty list shows the empty state, and a non-empty one is submitted to the adapter. The `g` name is unclear, and the analogous SshKeysFragment handler is moving to `notifyItemChanged(0)` on its footer adapter. That tells me the intent is a plain RecyclerView item-changed notification on position 0.

I'll make both calls `notifyItemChanged(0)` and leave the null, empty and non-empty branches alone. I still need to check that the footer adapter types used by CertsFragment and CsrFragment are RecyclerView adapters exposing `notifyItemChanged`, and whether `g` has other callers. A test should confirm that after each list emission, including null, the footer at position 0 is rebound.